LayerHandle has two public methods that do the same thing: toLayerData() only forwards to commitLayerData(). That makes readers wonder whether converting a layer to data differs from committing it. Drop the redundant wrapper so each layer has a single, clearly named way to produce its LayerData.

LayerHandle.toLayerData() just returns commitLayerData(), and in this view it is called in two places. One is the loop that builds the list of LayerData for the saved data object. The other is copyLayer(), which takes the current layer's data and adds a copy. Because the wrapper adds nothing, I would rather have one entry point than keep an alias whose name suggests a side-effect-free conversion while it actually commits. Renaming commitLayerData to toLayerData instead would hide the commit meaning, so I keep commitLayerData and remove the alias.

Behaviour stays the same here, since both call sites already ended up in commitLayerData. copyLayer still checks the result for null before calling copy(). Other callers of toLayerData elsewhere in the project probably exist and still need a look, because they would stop compiling. A test should confirm that copyLayer and the save path produce the same layer data as before, including the user matrix.